Across the app, visibility is set with bare integers such as 0 and 8, so anyone reading a call has to know or look up what each number means, and several places carry comments that only exist to explain them. The code should say plainly whether a view is shown or hidden, with no change in behaviour, and the same should hold wherever the pattern appears.

In the delivery adapter's getView, the icon, name and delete button are configured by deliverId. For the two placeholder ids, -1L and -2L, the name and delete button get 8 (hidden, space released). For a real student they get 0 (shown). The selectMode block afterwards decides the delete button's final state: it is shown only in select mode for a non-placeholder id, and hidden otherwise. The numbers are correct, but the reader has to remember the mapping, and elsewhere comments like "8 is View.GONE" exist only to explain them. I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. Behaviour does not change, because these are the same values. I will not use INVISIBLE or restructure the branches, since hiding a view without freeing its space would change the layout.

The same swap is needed in the other handlers, listeners and activities that use literals. Files that lack the import need android.view.View added. The adapter probably already references View, but I need to check its imports. Some old explanatory comments become redundant, and I may leave them for now. A test that fails without a code change is hard to design here. It is most useful to check that the placeholder ids still hide the name and delete button, and that the delete button appears only in select mode for real entries.